The preference store's code is hard to follow because its names say the opposite of what the code does. The suspend function called putString only reads a string preference with a default. The coroutine behind readValue is named as if it writes. The coroutine that launchWrite starts, the boolean setter and the string-reading flow all have names that do not say what they are for. Parameters are called obj and str. I want every name in this area to match its behaviour, with no change to how preferences are read or written, so the next person can change it without misreading it.

PrefStore wraps a DataStore of preferences. readValue runs a coroutine with runBlocking. That coroutine looks at the runtime type of the default value, takes the first value of a per-type flow over dataStore.getData(), and returns the stored value or the default. putValue checks the value's type the same way and calls PreferencesKt.edit with a per-type setter coroutine. Any other type throws IllegalArgumentException. launchWrite starts a coroutine on Dispatchers.getIO() that carries the key, the value and a callback. Those are the real behaviours. The trouble is that the names contradict them.

The worst case is putString. It builds its own continuation, wraps dataStore.getData() in a flow keyed by the key and default, and awaits FlowKt.first. That is a read, so I will rename it readString and rename its continuation class to ReadStringContinuation to match. The string flow becomes StringPrefFlow, next to the existing IntPrefFlow, LongPrefFlow and BooleanPrefFlow. The coroutine that readValue builds becomes ReadValueCoroutine, and the local that holds it becomes reader. The boolean setter becomes PutBooleanCoroutine to match PutIntCoroutine, PutLongCoroutine and the others. The coroutine that launchWrite starts becomes WriteValueCoroutine. In putValue and launchWrite, obj, str and dataStore2 become value, key and store.

I could have left the class names alone and only added comments, but that keeps a function called "put" that reads. A reader who searches for the write path would still land on it. Merging the per-type setters into one generic setter would also cut names, but it changes structure and possibly behaviour, and this work is meant to be a pure rename. Following the naming scheme the int, long and flow classes already use seems the least surprising choice.

The risky part is the continuation plumbing. readString checks whether the incoming continuation is an instance of its own continuation class. If it is, and the sign bit of label is set, it clears that bit and reuses the object. Otherwise it allocates a new one. After the rename, both the instanceof check and both allocation sites must name ReadStringContinuation. The continuation class itself probably calls back into this function from its invokeSuspend, so that call needs a look and must now target readString. If I miss one site, resumption silently falls back to a fresh continuation, and state 1 is never reached correctly. ReadValueCoroutine's String branch must call PrefStore.readString.

Other files change along with this one. The renamed coroutine and flow classes move to their new names. The setter coroutines get clearer field and parameter names: the receiver field becomes preferences, and the constructor arguments become key and value. The boolean read path gets a collector class that reads the flag with a fallback to the default. Any other callers of the old names still need a search across the project. The decoded messages passed to Intrinsics.checkNotNullParameter and to the exceptions stay exactly as they are. I leave those strings unread.

Tests should show that behaviour does not move. For each supported type, readValue with a missing key should return the default, and after putValue it should return the stored value. The String case matters most, because it goes through readString and its continuation. putValue with an unsupported type should still throw IllegalArgumentException. launchWrite should persist the value, and a test should then check, probably, that the callback still runs the way it did before.